In RemoteRecyclerView, the NetworkConnectionManager field is named dataSource, which misleads anyone reading the error-display code about what it holds. Give it a name that says what it is, with behaviour unchanged. This matches similar misnamed injected fields being cleaned up elsewhere.

RemoteRecyclerView holds a private NetworkConnectionManager obtained from CoreComponentHolder's dependencies provider, but the field is called dataSource. Its doc comment says it is used only to pick the first line of text in showError. There, isConnected() decides between the "Something went wrong" message and the "Your are offline" message. The name suggests the field feeds items to the list, which it does not. I am renaming it to connectionManager because that matches the type and its one job. The same kind of cleanup is going on in other classes: client and homeDependency become logger, and homeConfig and appConfig become analyticsManager.

This is a pure rename of a private field. Only this class can reference it, so the declaration and the isConnected() call site are the only things to update. I am leaving the initialisation, the message strings and the branching untouched. No new test is needed beyond making sure the class still compiles. Any existing test of the online and offline messages should still pass unchanged.